The dual-feedback offsetter is meant to re-zero the encoders whenever the power drops and the boards come back. What is unclear and untested is the case where one board resets on its own first, so a single channel logs an uninitialized error, and later the power goes down for every board. After that full power-down, both encoders must be offset again and both motors must report a position of zero at their centre. If they are not, the arm silently runs on stale encoder offsets. This case needs a regression test that pins the behaviour down.

The existing tests in MotorRulesTest drive a MotorServer from a temporary XML config. They advance the simulated boards with a TickLauncher and tickUntil, then read ACTUAL_POSITION_RADIANS. One of them already checks that a wrist reports 0 once its actual tick reaches 2000. What is not pinned down is how the DualFeedbackOffsetter behaves across a sequence of resets. It probably tells a stray single-board reset apart from a power-down that hits every board by watching the UNINITIALIZED error counts. If so, an earlier lone error could leave it with stale state. It might then treat the later all-board event as already handled, or miscount it, and skip the re-offset.

I only need a test here, no change to production code. I want a config with two mixed-feedback boards, ids 7 and 8, named wrist and elbow. Each has channel A with center_ticks 2000, min_ticks 0, max_ticks 4000, ticks_per_unit 1000, and pot bounds of 100 and 900. A small static helper, mixedFeedbackBoard(id, name), builds one MiniBoard fragment so the two boards stay identical apart from id and name. The MotorBoard class stays MCBMiniSerialBus, which the test resolves by name.

The sequence runs like this. First I run performOffset and tick until both boards read 2000. Then I power-cycle only the elbow board and tick until its UNINITIALIZED count on channel A reaches 1. Then I call launcher.update once more so the offsetter sees that lone error. After that I power-cycle both boards. The subtle part is waiting for the boards to report. The elbow already has one error, so the combined count must reach 3, not 2. I wait with a plain sleep loop bounded to 5000 ms rather than with tickUntil. This keeps the launcher from updating before both resets have registered, so the offsetter sees both boards come back together, as the comment in the test says. Then I tick until both actual ticks are 2000, update, and assert that wrist and elbow each report exactly 0 radians. Checking both motors matters. A bug could easily re-offset only the board that did not reset earlier.

There are edge cases I have to keep in mind. If the wait loop times out, the test still goes on, and tickUntil or the asserts would then fail. That is the behaviour I want from a regression test. The error counts are cumulative per board, which is why the threshold adds the earlier error. Using the MCBMiniConstants.Error enum needs the outer MCBMiniConstants import, since only Channel is imported today.

What the test pins down is this: after a full power-down that follows a stray single-board error, both dual-feedback motors come back to zero at their centre tick.